The listening test for AudioDetails is loose and timing-dependent. It moves the looper clock and then waits for progress to cross a threshold. After skipping forward or back it only checks rough ranges. The screen's one-second ticker runs on RxJava's real computation clock, so how far it advances is a matter of luck. The test also ignores several behaviours. It does not check that the screen shows a reload control when the server is unreachable and recovers when the server returns. It does not check that the service leaves the foreground on pause. It does not check that reopening the screen from the notification shows the track already playing. I want tests that are deterministic and check exact positions, and that cover these paths.

Right now `listenOnDetails` calls `idleFor` on the main looper for five seconds and then waits until the seek bar progress is at least 5000. After next/previous it checks `>= 15_000` and `< 10_000`. Those bounds exist because the screen's ticker runs on RxJava's computation scheduler, which uses wall time and knows nothing about Robolectric's paused looper. So the looper clock and the ticker clock drift apart, and the assertions had to be loose enough to absorb that drift.

My fix is to install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in `@Before`, and reset the handler to null in `@After` so other tests keep the real clock. A `passTime(seconds)` helper will idle the looper for the given duration, advance the scheduler by the same amount, and then idle again so any posted UI updates run. With both clocks moving together, I can read `player.getCurrentPosition()`, require the seek bar to match it exactly, and require next and previous to land on exactly `at + 10_000` and `at`. I could also poll with `waitUntil` on wall time, but that keeps the flakiness, so I'm not doing that.

The offline path needs a real outage. I take the port from `backend.baseUrl()` and read user 1's api token under the store's lock. Then I stop the backend and open audio "13". I wait for `linLoadingFailed` to become visible and check that `dataArea` is gone. I restart the server with `BackendServer.start(port)` and put the token back so Sara is still signed in. Then I click reload and wait for the title to appear. One edge case is that `backend` has to be reassigned to the new server, because later code and teardown refer to that field. I also need to finish the offline screen so it doesn't interfere with the `play` flow that follows. The method now `throws Exception` to cover the server restart.

Cover loading in `play` has the same kind of problem. Picasso batches its deliveries, and a single one-second idle may not be enough. I'll idle 100 ms inside the `waitUntil` condition, so the clock keeps moving until the drawable arrives. I'll also assert that the screen isn't finishing after play, so a screen that closes itself fails right away.

On the service side, I'll check `isForegroundStopped()` on the `RadioService` shadow: false while playing, true after the pause command. For the notification tap, I'll build a new `AudioDetails` from the intent it starts. I'll check that the new screen shows "1:00" as the duration and the blue pause icon, which proves it picks up the existing player rather than starting from scratch. In `notificationControls`, the five-second idle also switches to `passTime(5)`.

There are two small cleanups. The `text(Object, int)` helper with its instanceof cast becomes two overloads, one taking an `Activity` and one taking a `View`. That needs the `Activity` import, along with `TimeUnit`, the RxJava classes, `After` and `BackendServer`. The audios test gets the same scheduler hook for its tickers, and its handler also has to be reset after each test.